The month picker in the savings tab should let users go back as far as November 2019, but the earliest selectable month depends on today's date. Near the end of a month, November 2019 can become unselectable or get cut off. The minimum should always be the start of November 2019.

In setupMonthPicker, calMin starts as the current instant, and only MONTH and YEAR are changed. The day of month stays today's. On the 31st, asking for November 31 in a lenient Calendar rolls over to December 1, 2019, so the earliest month becomes December. On other days except the 1st, the minimum lands mid-November. Months in this picker are represented by their first day, as the initial date shows: it is parsed from the title as the first of the month. A mid-November minimum therefore sits after November 1. Setting DAY_OF_MONTH to 1 before the month fixes both cases. Switching to a non-lenient calendar would only turn the overflow into an exception.

The time of day still comes from the current moment. Whether the picker compares times as well as dates still needs a look. The existing comment has to be updated so it says that day, month and year are set and only the time of day stays today's. A test should fix "now" to a 31st and to a mid-month day. In both cases calMin should come out as November 1, 2019.